Files saved in UTF-16 (with or without a byte order mark), or in other encodings that are not ASCII-compatible, open as garbage in the demo XML editor. The loader only recognises an encoding named in an XML declaration that reads as plain ASCII bytes, and otherwise assumes UTF-8. I want a file to be read in the encoding its XML declaration names. When there is no usable declaration, it should be read in the encoding its first bytes show, with UTF-8 as the default. That way the demo opens the same files the IDE opens, with the same text.

Today the read path loads all bytes and decodes the first 200 of them as ISO-8859-1. It runs `_ENCODING_PATTERN` over that text: an optional BOM, then `<?xml`, then an `encoding="..."` value. If the name matches and `Charset.isSupported` accepts it, that charset is used, and otherwise it is UTF-8. Afterwards a leading U+FEFF is stripped. This only works when the declaration bytes are ASCII-compatible. For a UTF-16 file every other byte is zero, so `<?xml` never matches and the whole file is decoded as UTF-8. An EBCDIC-family file fails in the same way. The default is also blind to what the first bytes say when there is no declaration.

Rather than stretch the regex to cover more byte patterns, I want to follow what `XMLSourceNode.getLoadEncoding` does, using bali's `EncodingUtils`. Then the demo and the IDE agree on the encoding. The steps are as follows. `getEncodingClass` works out an encoding family from the leading bytes. `getTemporaryTextBuffer` decodes the head in that family. `getEncodingAttributeLocator` finds the declaration's encoding attribute, and `getAttributeValue` reads it. If there is no attribute, the detected encoding is used. If the declared name is one the JDK cannot decode, `new String` throws `UnsupportedEncodingException`, and I fall back to the detected encoding. I will raise the scanned window from 200 to 512 bytes in a `_SCAN_SIZE` constant, since a UTF-16 declaration takes twice the bytes. The regex, `Charset`, `StandardCharsets` and the `Matcher`/`Pattern` imports all go away.

There are edge cases to check. An empty file gives a length of 0, and I still need to confirm what `getEncodingClass` returns for no bytes. I expect a UTF-8 default, but that needs a look. I should also check that a malformed or illegal charset name in the declaration surfaces as `UnsupportedEncodingException` from `String(byte[], String)` and not as some other runtime exception; otherwise the fallback is missed. If the detected family is a byte-order-specific name, the BOM survives decoding as U+FEFF. The existing strip keeps handling that, so it stays as it is. A declaration that names an encoding inconsistent with the bytes, such as UTF-8 declared in a UTF-16 file, will still be honoured as declared. That matches the IDE.

The constructor's javadoc should now say that, without a declaration, the encoding comes from the first bytes, with UTF-8 as the default. Nothing else in this file depends on the old pattern.

Tests should cover these cases:
- UTF-16LE and UTF-16BE files, with and without a BOM, with and without a declaration, loading with the correct text and no leading U+FEFF.
- A UTF-8 file with no declaration.
- An ISO-8859-1 declaration with non-ASCII characters being honoured.
- A declaration naming an unknown encoding falling back to the detected one instead of failing.
- A missing or empty file still starting empty.